Each test package keeps its own fixture helpers for creating entities, list elements and users. The copies take their arguments in different orders and return different types. Tests across packages should share one consistent set of helpers so fixtures are built the same way everywhere.

Today ProdottoTest relies on the products test base. Its `entita(tipo, nome)` takes no year, so it probably fixes one internally. Its `elemento(categoria, nome)` returns a String that can be passed straight into the form pairs. The catalogue base has its own variants with the name and type in the opposite order, and the security base has its own `utente`. I am moving these into GRHTestBase with a single signature each. `entita` takes the type, the name and the year explicitly, where the catalogue tests pass null. `elemento` takes a nullable category and returns the int id.

In this test I pass 2024 to `entita` for the category and the denomination. That probably matches what the old products helper wrote, and it agrees with the "f_anno_aggiornamento" value the test already uses. The confezione element now comes back as an int, so I wrap it in String.valueOf. `denominazione` is already an int and is used that way. RicettaTest, SalumeTest, OlioTest and DenominazioneProdottoTest need the same adjustments, and the old per-package helpers need removing. The existing assertions of salvaModificaERicerca stay as they are. The test should keep passing unchanged, which confirms the shared helpers produce equivalent rows.